When a number from an unknown contact cannot be formatted for the current country, such as a short code, the metadata gets no display name and its avatar carries no name. Such numbers should show as given. Separately, tearing down the data source should not race with other synchronized work on it.

Today getUnknownContactByNumberMetadata passes a non-null phoneNumber through PhoneNumberUtils.formatNumber with the current country ISO code. That call returns null when it cannot format the input, short codes being the usual case. The null then becomes the PersonalMetadata name and also goes into buildContactAvatar, which is why the comment says the avatar URI carries no name parameter. The fix is to fall back to the raw phoneNumber when formatting yields null. When phoneNumber itself is null, the unknown_number string is still used and the fallback never applies. I keep formatNumber because it still does the right thing for numbers it can format.

Separately, I am making destroy synchronized. It unregisters the observers that registerObserver added, so unregistering should not interleave with other synchronized methods on this object. Which methods those are, and whether registerObserver itself is synchronized, still needs a look.

A test should check that an unformattable short code produces metadata whose name is the raw number and whose avatar includes it, and that a null number still maps to unknown_number.